The more-options sheet for a past invitation shows the wrong Hey ID. It is usually built from the invitation's position alone, with no candidate ID. The sheet should name the sender of the tapped invitation so users can check who they are rejecting, blocking or reporting.

Right now onCreateView reads SELECTED_CANDIDATE_ID with a default of -1L and SELECTED_PAST_INVITATION_POSITION with a default of -1. It then passes candidateID straight to HeyIdEncoder.getHeyID. The comment in the same place says keys absent from the arguments read as -1, so when the sheet opens from a past-invitation row, candidateID stays at -1. The displayed Hey ID is then an encoding of -1 rather than of the inviter. The code already fetches selectedPastInvitation from pastInvitationAdapter at that position, and that object carries a cid.

The smallest fix is a fallback in the else branch. When candidateID is still -1L, I take selectedPastInvitation.cid. Callers that do pass an explicit ID keep it. Another option is to change newInstance to store the cid as well, but the adapter already holds the invitation, and a fallback leaves existing callers alone. The invalid-position branch still returns null before this point, so there is no null item to worry about. I update the comment to match. In the fragment test, the sheet helper should take the expected cid for each row. Before pressing reject, block or report, it should assert that tv_hey_id reads the setting_hey_id string built from that cid.